Opening "About Us" from the settings screen crashes if the server replies with success but sends no data. The code only checks the version check response for missing data. A successful reply with an empty payload should act like an empty result, not crash the app.

In startAboutUsFinish, once result.isSuccess() is true, the code calls result.getData().toString() and passes the string to FJson.getObjects to build a list of FindDescBean. Nothing checks whether getData() is null, so an empty payload throws a NullPointerException before the Intent for WebViewActivity is built. The next check, beans.size() > 0, would also fail if getObjects returned null. A nearby comment says the version-check branch does guard against this, so this branch is the odd one out.

I'll make missing data yield a null list and make the size check guard against null. An absent payload, and a null from getObjects, then go down the same path as an empty list, into whatever the else branch of beans.size() > 0 already does. I prefer this to returning early, because the intent setup and the fallback behaviour stay in one place. A test should feed a successful response with null data and check there is no crash and the empty-list path runs. A second test should check that a populated response still passes title, type "1" and url.